The BrameTia catalog refresh no longer builds against the reworked game DAO and repository. The data-access calls it makes for reading stored games, reading last-played entries and dropping stale last-played entries have been renamed or retyped. Its game-entity construction also no longer compiles. The refresh needs to compile again and keep its behaviour. It must take a snapshot before any writes, give ranks from 1 in list order, create new entities with rank -1, and tidy last-played entries whose game is no longer in the provider's list. Without it, the Explore screen cannot refresh BrameTia games.

Today the refresh reads the stored "brametia" games through getGamesByProvider, both for the snapshot taken before writing and again for the last-played cleanup. It fetches last-played entries through getPlayedGames and removes orphans with repository.deleteLastPlayed. None of those names except getPlayedGames match the DAO surface any more, and getPlayedGames now returns a Flow. The session reads are now getGameSessions and getLatestSession; getLatestSession now returns a List of InstantGamePlayedEntity, so the forEach over it still works. The removal now goes through the repository's writeInFlow. I'm keeping the logic around these calls as it is. That means the snapshot is taken first and a last-played entry is kept only while some stored game has the same gameId.

The entity construction fails for a different reason. InstantGameInfoEntity is a Java class, and Kotlin does not accept named arguments when calling a Java constructor. The fix is to pass everything positionally in the constructor's order. The order is gameId, provider, name, categories, description, launchUrl, launchOrientation, icon, rank, the nullable slot (probably ownership), horizontalBanner, verticalBanner and trailer. I could add a Kotlin factory with named parameters instead, but that is a larger change than this needs. The risk with positional arguments is a silent swap between same-typed String fields.

A test should build an entity from a known catalog item and check that each field lands where expected. Rank should be -1 and trailer should be the trailer URL. The test should also check that a last-played entry whose gameId has disappeared is no longer present after refresh. That matters because the writer's notes say session entities fall through without a write, so I still need to check what writeInFlow actually does with a played entity.